The new location and push tests both need to answer the runtime permission prompts that MainActivity raises. Today the shared test base cannot answer a prompt the way Android does, so tests either skip the grant/deny path or call handlers directly. The goal is a shared way to accept or refuse whatever prompt is currently open. The activity should react exactly as it would on a real device.

AppTestBase already has helpers for launching MainActivity and idling the main looper. It also collects the replies sent back to the page. It has nothing for the moment after the activity asks for a runtime permission. Robolectric records the request on the ShadowActivity, and getLastRequestedPermission gives the permission names and request code. Nothing feeds a result back. I could call onRequestPermissionsResult on the activity directly. That skips the framework's dispatch, though. If MainActivity or a library it uses receives the answer through an activity-result path, the direct call would miss it. So I'll build the Intent the system uses, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I push it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That way the normal routing decides where the answer lands.

The helper is static and takes the activity plus one result value. It fills that value into every requested permission, since the tests grant or deny a prompt as a whole. A partial grant would need a different signature. It always answers the most recent prompt, so a test must call it right after the action that opens one. Tests should show the page getting the matching reply for both the granted and denied cases.